The game activity exposes the running instance through a static field named `b`, and every SDK call in the UC SDK helper goes through `GameActivity.b`. The one-letter name says nothing about what it holds, so anyone reading the exit, init, login, pay or float-button code has to open the activity class to learn it is the live activity. Give the field a descriptive name and update every reference. The helper class, its test and the activity should then read clearly, with no change to what any SDK call does.

In the activity, `onCreate` assigns `this` to a public static `GameActivity b`. Only a doc comment explains it: "The running activity, which the SDK calls are made on." The UC SDK helper depends on this field throughout. It posts work with `GameActivity.b.runOnUiThread` in `initSdk`, `ucSdkLogin`, `ucSdkSubmitExtendData`, `ucSdkPay` and the three float-button methods. It also passes `GameActivity.b` as the context argument to `initSDK`, `login`, `pay`, `exitSDK`, `createFloatButton`, `showFloatButton` and `destoryFloatButton`, and it calls `GameActivity.b.finish()` from the exit callback once the float button has been destroyed.

Nothing is broken at runtime. The problem is that the name tells a reader nothing. A bare `b` at a call site gives no hint that it is the activity the SDK needs, and I can't search for it in any useful way, because `b` shows up everywhere. I want to rename it to `activity`. The doc comment already calls it the running activity, so the new name matches what the code says about itself.

I considered something bigger: dropping the static field and passing the activity into the `Sdk` instance, for example through `getSdk` or `initSdk`. The static methods such as `ucSdkLogin`, `ucSdkPay` and `ucSdkCreateFloatButton` don't go through an instance, so that route would mean rewriting signatures and probably touching other callers. That changes structure and lifecycle, not just a name. A plain rename keeps every call path exactly as it is, so I can check it by reading alone. If anyone wants to rework how the activity reaches the SDK, that can happen separately.

The rename is mechanical, but I must not miss any reference. That covers the field declaration, the assignment in `onCreate`, every use in the helper (including the inner `Runnable` and callback classes), and the `assertSame(activity, GameActivity.b)` in the helper's test. The field is public and static, so some other class might use it too, maybe another SDK helper or JNI/reflection code that looks it up by name. I still need to search the whole project for it. Reflection or native lookups by string would not cause a compile error and would only fail at runtime, so those matter most. Inside the test, the test's `activity` field and the static `GameActivity.activity` now share a name. That is fine because the static is always qualified, but I should make sure no unqualified use could be misread.

Behaviour should stay the same. `initSdk` still only posts `ucSdkInit` when `isInit == 0`. The exit flow still destroys the float button and then finishes the activity. The float button is still shown at 100.0 and 50.0, and the log level is still `UCLogLevel.DEBUG`. The order of calls in each method does not change.

For testing, the existing `startInitialisesOnce` test is the right anchor. It should assert that the activity created in setup is the same object as `GameActivity.activity`. It should also keep the check that `isInit` is 2 after startup and that a second `initSdk` call records no new SDK setup calls (`setOrientation LANDSCAPE`, `setLoginUISwitch USE_WIDGET`, and so on). If that passes and the project compiles with no leftover `GameActivity.b`, the rename is complete.